Our list screens always assume their items come from the network: they build a data source, fetch on open, allow pull-to-refresh and page in more on scroll. Some screens need to show a list handed to them when opened, with nothing to fetch, and others want pull-to-refresh or load-more switched off. Today a subclass can't express that: it still fetches, the pull gesture stays active, and scrolling can start a page load. We want each list screen to opt out of fetching, refreshing or loading more, with existing screens unchanged.

Right now ListFragment always goes down the remote path. It leaves data-proxy creation and the first load to the parent's defaults. It keeps the refresh layout's pull gesture enabled. In ListRefreshListener.onLoadMore the guards besides a null delegate are isPaged() and the hasMore check, so a paged list can start a page on scroll. A screen that receives its items through arguments has no way to say "don't fetch, just bind what I was given". A screen that wants a static list can't turn the gesture off without poking at views itself.

I'll add three overridable hooks on ListFragment for local data, refresh and load-more. Their defaults keep today's behaviour: not local, refresh on, load-more on. Local data maps onto the parent's existing shouldCreateDataProxy and shouldAutoLoad switches rather than a new code path. With local data no proxy is built. Auto-load then runs only when data is already non-null, so a subclass that filled data gets it bound, and one that didn't keeps its view as built. This relies on arguments being read before the first load. Probably that comes from DelegateFragment now calling restoreArguments in onCreate.

For refresh I'll look up the delegate's refresh view in onViewCreated and set its enabled state. That tolerates a null delegate or a missing view. Load-more just joins the existing isPaged() guard. Tests should check that a default subclass still creates a proxy and auto-loads. A local one should make no proxy and auto-load only with data set. onLoadMore should return early when load-more is off even if paged, and the refresh view should end up disabled.